Several files import kotlinx.coroutines types under misleading aliases. Symbol appears as SymbolMarker, StateSymbol or ResumeToken, and SeqNumber appears as SelectionState. Readers can't tell which real type is meant or that these aliases name the same type. The code should use the real type names.

Right now this file imports kotlinx.coroutines.internal.Symbol as SymbolMarker and kotlinx.coroutines.selects.SeqNumber as SelectionState. SelectionStates then builds its markers through those aliases. The alias SelectionState is especially confusing because the object itself is called SelectionStates and has a property named selectionState. The same Symbol type goes by different names in other files, as ResumeToken, StateSymbol and MarkerSymbol. Worse, some aliases point at unrelated types: LockFreeLinkedListNode appears as CancellableJob, and Send appears as ScheduledTask, even though a real class called ScheduledTask exists elsewhere.

I'll drop every alias and refer to Symbol and SeqNumber directly. I'm not adding project-wide typealiases, because those would only keep the indirection. This is a rename-only change. The marker objects still hold the same strings, "NOT_SELECTED", "ALREADY_SELECTED", "UNDECIDED" and "RESUMED", and they are still compared by identity. I still need to check whether any file defines a local type with the same simple name that would clash once the alias is gone. No behaviour changes, so compiling is the main check, along with the existing select and channel tests.